The CRM dashboard widget tests currently stop at opening a prospect from a widget. Most of the other CRM widgets have no coverage: top opportunities, sales goal, campaign ROI, sales funnel, sales velocity, submittals and follow-ups. A regression in how any of them fetches or renders data would go unnoticed. I want tests that sign in with a CRM package and a single widget on the default dashboard, then confirm that the widget requests its data with paging. Each test should also confirm that the widget shows the right rows, labels, conversion percentage or chart bar. For top opportunities, that includes respecting a saved "View By" filter.

The existing test class signs in and drives widgets that already appear on a dashboard, and it has a `shown` helper that collects views carrying a given text. Seven CRM widgets are never exercised, and setting each one up by hand would repeat a long dashboard seed. So I want a helper that does the setup once. Given a widget id, name and API path, it will set the packages to "CRM" and seed one default dashboard owned by `EMPLOYEE` with that single widget. It then signs in and waits until the widget has rendered.

Waiting is the subtle part. Since the dashboard lays out widget rows on a frame, a plain idle of the main looper is probably not enough. Inside `runUntil` I will advance the looper by 100 ms each pass. List widgets are done when the expected text becomes visible. Chart widgets show no text I can easily match, so for them I pass null and wait instead until `barChartPerformance` exists, has data and is shown. Once it has waited, the helper asserts that the first request to the widget's endpoint carries "PageInfo" in its body. It derives the method name from the part of the API path after the slash, which checks that every widget pages its query.

For the chart widgets, sales goal (53) and campaign ROI (43), checking visibility alone is weak. I also read the chart's x-axis value formatter at index 0 and compare it with the seeded label, "Q1 goal" or "Spring mailing". That shows the seeded row became the first bar group. It also avoids depending on pixel layout or on MPAndroidChart internals beyond `getXAxis().getValueFormatter()`. It needs the `BarChart` import.

Top opportunities (44) also honours a saved "View By" filter. I will seed a DashboardWidgetFilter for widget 44 with caption "Forecast Amount" and discrete value "2". The test then asserts three things: the request body contains "ViewBy", the third header label reads "Forecast Amount", and the third value cell contains "3,000" for a forecast amount of 3000. I use `contains` instead of equality for the amount because the currency formatting probably adds a symbol. The header and value views may be laid out below the default screen height, so this test and the funnel test run with the "h900dp" qualifier.

For the sales funnel (46) I seed two stages, Qualify with 10 opportunities and Propose with 5, sorted 1 and 2. The test asserts that "Qualify" appears once and "50 %" appears once. That pins down the conversion calculation from one stage to the next and checks it is not shown twice. Here I wait on "Propose" so that both rows exist before counting. Velocity (52), submittals (30) and follow-ups (51) each seed one record and assert that their main text appears exactly once. The follow-up seed uses `Enums.ModuleNames.Lead.getCode()` as the EntryType so the row resolves to a real module.

I still need to check that the seed table names match what the fake server serves: TopOpportunities, SalesGoal, CampaignRoi, SalesFunnel, SalesVelocity, Submittal and ToDoTask. I also need to check the key fields, and that `server.setPackages` accepts a list. Exact-once counts matter because a duplicated adapter row is a plausible regression. The tests should pin the request shape (paging, filters) as well as the visible result.